The search TopBar widget never binds its views. Its @BindView fields carry no view IDs, and the bind call is to an unclear ButterKnife.a method. As a result btnSearch, etSearch and the other fields stay unresolved or null, and init fails when it attaches the text watcher. Each field should bind to its layout view so the widget works.

Today TopBarSearchWidget inflates l_topbar_search_widget into itself and then calls ButterKnife.a(this). Its six fields are annotated with a bare @BindView. Without an ID, ButterKnife cannot know which view goes with which field. The a(...) call is not the usual entry point either. Right after it, init calls etSearch.addTextChangedListener, so a null etSearch breaks the widget immediately. The same bare-annotation pattern shows up across many activities, fragments and dialogs, including SimpleBaseActivity's ButterKnife.a. So I am fixing this widget as part of a broader sweep, not in isolation.

The fix is to give each field its ID from the layout: btn_search, ll_content, ib_clean, et_search, ib_back and tv_front. The bind call becomes ButterKnife.bind(this), made after inflate so the views exist. Because the widget is a FrameLayout, the single-argument bind on the view is correct here. A fragment would need bind(this, view) instead. I still need to confirm that every ID exists in l_topbar_search_widget with the matching view type. A test should inflate the widget and check that etSearch and the other fields are non-null, and that typing fires the text watcher.